Some of this code is hard to read. SDK version checks compare against bare numbers such as 30 and 29, so the reader has to recall which Android release each one means. The bring-into-view request's callback is named `f`, and `PreferencesDataStore` parameters are named `sync`. All of these should say what they are, with no change in behavior.

In the insets code, `Build.VERSION.SDK_INT >= 30` guards the call to `insets.getInsets(WindowInsets.Type.systemBars())`. In `HostedComposition`, a similar `>= 29` check guards the use of `contentCaptureSession`. The named constants `VERSION_CODES.R` and `VERSION_CODES.Q` state the intent directly and have the same values, so the comparisons stay exactly as they are. `BringIntoViewModifierNode.requestBringIntoView` takes a parameter `f`, but it is really the provider of the bounds to show. I want to rename it to `boundsProvider` and update its KDoc `[f]` reference.

Kotlin override parameter names should match the interface, so `WindowInsetsRulersNode` needs the same rename in its signature, its body and the comment about returning null. Separately, the `sync` parameters and locals in `startSync`, `ensureRead`, `refresh`, `StoreCollector.emit` and the top-level helpers become `store`, since they hold the store and not a sync object. Named-argument callers, if any exist, would need a look. No behavior changes, so the existing tests should pass as they are. A compile check across overriders is the main verification.